On this page, several nested tags only finish when their bodies actually run. The affected tags are the stack layout, the data scope, the tabs tag and the wrappers around them. If any of them skips its body, that tag is never ended or released, and the closing markup after it is not written. The page header that should follow the tabs subtree is missing too, and later tags get the wrong parent. Every tag should be ended and released whether or not its body ran, and the page header should always render. Other pages with the same nesting need the same correction.

Right now each of `__tag18`, `__tag17`, `__tag14`, `__tag13` and `__tag12` has its end-of-tag sequence one brace level too deep. That sequence is the `doEndTag()` call with its `Tag.SKIP_PAGE` early return, restoring `_activeTag` to `getParent()`, `DependencyInjectionHelper.preDestroy`, `release()`, and the template write after the tag. Each sequence sits inside the block that is entered only when the tag's body is evaluated, instead of just after it. The same holds for the page header: `_jsp__tag27(..., __tag8)` and the whitespace write around it sit inside `__tag12`'s body block.

The problem only shows when a tag's body is skipped. The comment on the stack layout already says it has to end "whether or not the tab bar was written inside it", so the body really can be skipped. When that happens, `doEndTag()` never runs, although a tag handler expects it after every `doStartTag()`. The handler is not destroyed or released, so its state can probably carry into later use. `_activeTag` probably still points at the child rather than the parent, so later tags such as `_jsp__tag31` may see the wrong parent chain. The bytes in `_wl_block18` through `_wl_block20`, `_wl_block1` and `_wl_block2` are not written either. Because `_jsp__tag27` sits inside `__tag12`'s body block, skipping that body also drops the whole page header. Its own comment says the header starts after the tabs subtree has ended and that its parent is the page layout `__tag8`, not the tabs tag.

The fix is to move each end sequence out one level, so it runs right after the body-conditional block closes but still inside the enclosing parent's body. The contents stay the same: same calls, same template blocks, same order from innermost (`__tag18`) to outermost (`__tag12`). The header call moves with `__tag12`'s end sequence, so it runs after the tabs tag is released and `_activeTag` has been restored to its parent. I am not adding a separate "body skipped" branch that repeats the end logic. That would copy five near-identical sequences and could drift. One end sequence per tag, after its conditional block, matches the usual tag lifecycle.

Edge cases matter here. A `Tag.SKIP_PAGE` from any `doEndTag()` must still null `_activeTag`, call `_releaseTags` and return. It now does so whether or not the body ran, which is correct. When the body does run, the order of output should not change, because the end sequence still follows the body. Only the skipped-body path gains output. The header's `return` on a true result from `_jsp__tag27` must still stop rendering, and it stays as it is. I need to check that `_activeTag` is set to each tag before its `doStartTag()`, so that `getParent()` on the way out restores the right value on both paths.

This nesting is repeated in other page classes, including the join-keys, switchover and enable-volume pages. Those pages have the same misplacement one level deep, so each of them needs the same outward shift. Any page built with this pattern should be checked too. Some of them wrap the restore step in an `else`. That form is equivalent and can stay.

A test should render the page with a tag that returns `SKIP_BODY` from `doStartTag()`, at the stack layout level and at the tabs level. It should assert that `doEndTag()` and `release()` run exactly once for each skipped tag and each ancestor, and that the page header output appears. It should also check that the following tag's parent is the page layout. A second case should have an inner `doEndTag()` return `SKIP_PAGE`, and assert that rendering stops there and that the header is not produced.